Picking a file from the Downloads folder through the system document picker crashes the app or yields no path on newer Android versions. There, the downloads provider can hand back document IDs that are not plain numbers, such as raw file paths. Path resolution should handle these IDs and return a usable path, or fall back gracefully. Looking up the path must also never crash on a missing column or leak the cursor.

For the downloads documents authority, the current code always runs Long.valueOf(wholeId) and appends the result to content://downloads/public_downloads. On newer devices the document ID can be something like "raw:/storage/.../file.pdf", or some other non-numeric form. Long.valueOf then throws NumberFormatException and the whole call fails. When the ID starts with "raw:", the rest of the string already is the file path, so I can strip those four characters and return it directly. For any other non-numeric ID, I keep the numeric lookup first and catch NumberFormatException, then query the original document uri through getDataColumn. That is the same approach the generic content branch already takes, so it is the fallback the file itself points to.

In getDataColumn, querying the original uri may return a cursor without the data column. getColumnIndex then returns -1 and getString throws. I guard on columnIndex >= 0 and leave path as null otherwise. I also move cursor.close() into a finally block so an exception no longer leaks the cursor. Tests should cover a "raw:" ID, which returns the stripped path. A numeric ID should still take the public_downloads route. A non-numeric, non-raw ID should fall back to the original uri, and a cursor lacking the column should give null rather than throw.